Calling isValid() on an allocation entry fails when optional fields are left unset. An Allocation_Alloc with only an account and shares, and with no misc-fee group, throws a NullPointerException instead of returning true. An Allocation holding such entries therefore cannot be validated or round-tripped. Unset optional enumerated fields and a missing misc-fee group should count as valid. Values that are set should still be checked against their allowed lists. Missing required fields elsewhere in the message should still make validation return false.

In Allocation_Alloc.isValid(), each enumerated field goes through two checks. The first is the type check from FIXDataValidator. The second calls indexOf(";") on the field and checks that its value appears in a list such as "0;1;2;3;4;5;6" or "Y;N". That second check dereferences the field directly, so any unset optional field causes an NPE. The fields affected are _ProcessCode, _NotifyBrokerOfCredit, _AllocHandlInst, _CommType and _SettlInstMode. The type checks run first and probably accept null, so the failure comes only from the list check. The closing _MiscFeeSeq.isValid() call has the same problem when no misc-fee group is attached.

I will guard each list check with a test that the field is not null. A null field then passes, and a present value is still held to its list and still cannot contain ';'. The misc-fee sequence is validated only when it exists. I could instead make the validator helpers handle null, but they are shared and the fault is only in these inline checks. The sibling classes Allocation_Exec (for _LastCapacity) and Allocation_Alloc_MiscFee (for _MiscFeeType) get the same style of guard, so the generated group classes stay consistent. Other group and message classes probably follow the same pattern and still need a look.

A test should build an Allocation with two alloc entries. One entry carries a misc-fee sequence whose first fee has no MiscFeeType. The other has only AllocAccount and AllocShares. The Allocation should be valid, survive a round trip with identical FIX output, and still be valid after parsing. Clearing TradeDate should then make the Allocation invalid, which confirms that relaxing the optional checks does not hide missing required data.